When the signature image upload fails before the request goes out, for example because the image file cannot be opened or the bitmap cannot be compressed, the caller's callback is never notified and only a stack trace is printed. The caller should be told of the failure, and the file stream should be released once it has been read.

Right now the method opens an InputStream on the image file, decodes it with BitmapFactory.decodeStream, compresses it to PNG and uploads it, calling execute(callback). If the file does not open, the stream and bitmap are null, compress throws, and the catch block prints the stack trace and does nothing else. The callback never fires, so the UI can hang waiting for a result. The stream is also never closed, even after a successful decode.

I'll close the stream right after decoding, guarded by a null check because the open can fail. In the catch block I'll call callback.onError(null, null, e) so every failure reaches the same error path the network layer uses. There is no call or response object at that point, so nulls are the honest values. I need to check that existing onError implementations tolerate null arguments. A test should use a missing file path and assert that onError runs once with the exception.